When a connection provider supplies a proxy configuration, only the proxy's host and port are used. The username and password are ignored, so a proxy that demands credentials answers every request with 407 and the connector cannot get through. The non-proxy hosts list is ignored too, so hosts that should be reached directly still go through the proxy. Connections should honour the whole proxy configuration: answer a proxy's credential challenge with the configured username and password, and bypass the proxy for any host in the non-proxy list.

Today `BaseConnectionProvider.connect()` reads `getProxyConfig()` and, when a host is set, turns it into an unresolved `InetSocketAddress` built from `getHost()` and `getPort()`. That address is what it hands to the `HttpClient` constructor. Everything else on `ProxyConfig` is lost at that point. The client never sees `getUsername()`, `getPassword()` or `getNonProxyHosts()`, so there is nothing it could use to answer a 407 or to route a host directly.

The fix is to pass the `ProxyConfig` itself to `HttpClient` and keep the existing null checks: no config, or a config without a host, still means no proxy. A smaller option would be to add more constructor arguments for the credentials and the host list next to the address. But `ProxyConfig` already groups exactly these values, and passing it whole means any later field needs no new plumbing. The unused `InetSocketAddress` import then goes from the provider.

That moves the real work into `HttpClient`, which I still need to look at. Its constructor has to accept the config. It has to build a proxy selector that returns a direct connection for hosts in the non-proxy list and the configured proxy for all others. It also needs an authenticator that returns the username and password only when the challenge comes from the proxy. The list is a comma-separated string and may contain spaces, as in "example.org, localhost", so entries need trimming and probably case-insensitive matching. I should also check whether the client sends credentials up front or only after a challenge. The test I have in mind expects the second, so the first request must reach the proxy without a `Proxy-Authorization` header. If basic authentication for proxies is disabled at the JDK level, that could quietly stop the challenge from being answered, so it needs checking as well.

Edge cases: a config with a host but no username should behave as before, with no authenticator answering. A null or empty non-proxy list should send everything through the proxy. The authenticator must not hand the proxy credentials to an origin server that challenges for its own authentication.

The test should use a real local proxy. I plan to start a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It records each request URI together with its `Proxy-Authorization` header. Without the expected Basic credentials for scott:tiger it answers 407 with a `Proxy-Authenticate` header. With them it forwards the request to the target using the JDK client and relays the status and body. An anonymous `BaseConnectionProvider` overrides `getBaseUri` and `getProxyConfig`, connects, sends a GET for `/items/200`, and stops the connection afterwards.

The assertions cover three things. A request to the base URI on 127.0.0.1 returns the echoed body. The proxy saw exactly two hits: the first without credentials, the second with the Basic header. Then the same request with the host rewritten to localhost, which is in the non-proxy list, returns the same body while the proxy's log stays at two entries. That confirms both the challenge-and-retry and the bypass. Because localhost sits after a comma and a space in the list, it also checks that the list is parsed with that whitespace.